When someone taps "再买" (buy again) on an order in the order list, the new order's quantity comes from whatever a product detail page last left behind. An earlier page showing 3 makes the reorder buy 3. Reordering from the list should always order exactly one unit, whatever page was visited before.

In MyOrderList, the pay request fills "number" from FoodBasiceInfoFragment.good_nums. That is static state shared with the product detail fragment, so the value is whatever the last detail page set. The list screen has nothing to do with that page, and this coupling is why reorders pick up stray quantities. MyOrderListQuick has the same pattern twice: once in the "number=" piece of the string it hashes, and again in the request param. I'll fix both screens the same way. The server-side signature over the parameters must agree with the number sent. In MyOrderList the digest is built from a local num, and I need to check that it also yields "1", not good_nums.

I'm fixing the value at "1" rather than reading the old order's quantity. "Buy again" here means one more unit. Reading a quantity would probably need data from myOrder that I haven't confirmed is available and reliable. With the field no longer used, the FoodBasiceInfoFragment import goes away in both activities. A test should set good_nums to something other than "1", such as "3", trigger "再买", and assert that the created order line has number 1 and the expected skuId. Afterwards it should reset the static so other tests aren't affected.